The model has no way to tell its bound homes, including the super power save desktop, when a promise (still-installing) app's progress changes, or when an uninstall the launcher started has ended. Those homes cannot refresh the progress or clean up after an uninstall. Both events should reach every callback.

The Callbacks interface inside BgDataModel already uses empty default methods for optional events. bindSuperPowerDesktopApps is one example, so a home binds only what it cares about. The super power save home is now being attached as a model callback through LauncherAppState.setSuperPowerSaveLauncher, which first checks LauncherModel.getSuperPowerSaveModeLauncher. It probably needs install-progress and uninstall-end notices, and the interface offers neither. I am adding bindPromiseAppProgressUpdated(PromiseAppInfo) and notifyUninstallEndAction(String packageName, UserHandle user), both as empty defaults. I use defaults rather than abstract methods so the existing implementers still compile without changes, and I need to import PromiseAppInfo.

The model still has to call these for each registered callback. Where that dispatch belongs, and whether it runs on the main thread, still needs a look. The super power save launcher, and probably the main launcher, should override them. A test should check that a callback overriding each method gets the matching app, package and user, and that callbacks which do not override them are unaffected.